When a homework or communication download is cut off partway, because the server closes the connection before sending everything it promised, the app behaves as though it half-succeeded. The partial file stays in storage, where a later look-up can find it and treat it as the whole document. On the path with no dialog, the app still tries to open it or passes it on to listeners as finished. An interrupted download should leave nothing behind and should not be opened or reported as complete. The user should only be told to try again later.

In DownloadFileAsync, onPostExecute runs its logic when the task was not cancelled. With showDialog set, it looks at fileDownloaded and shows either "File Downloaded" or "Please try later". Without a dialog it goes straight into the else branch. That branch builds a Uri, on Q and later through FileFinder.getFileContentUri(activity, fileName), and carries on with the file whether or not fileDownloaded is true. Neither branch removes whatever the download loop already wrote. So a body that ends short of its declared length probably leaves a truncated file on disk under the final name, and the listener path can still be handed it.

I'll fix it in onPostExecute because that is where every outcome comes together. At the top of the not-cancelled block, if fileDownloaded is false, I remove the partial output. On Q and later that is deleteFile(), which presumably removes the MediaStore entry. Below Q it is newFile.delete(), and I guard that with a null check because the task may fail before newFile is ever created. Then I narrow the no-dialog else into else-if fileDownloaded, so the Uri look-up and the hand-off only happen for a finished file. A failed no-dialog download then does nothing after the cleanup. Nothing shows a toast on that path today either, as far as this method goes.

I could instead check the byte count inside doInBackground and delete there. But the flag already decides success in the dialog branch here, and doing the cleanup in one place covers every cause of failure, not only truncation. I'll still look at whether the download loop sets fileDownloaded only after the full declared length has arrived. If an early end of stream still counts as success, this cleanup never runs. The cancelled path is left as it is, and it may need its own look later.

The test should pin down both constructor forms. I'll serve a PDF from a local HttpServer that declares twice the real length and then closes. The homework form uses a dialog and a target in Homework_files. It should show "Please try later" and store nothing under worksheet_8.pdf. The communication form with a listener should finish without calling onDownloadComplete, and should leave clip_9.mp3 absent from Communication. For that case I'll wait on AsyncTask.Status.FINISHED, because no toast is shown there.

The stored helper counts entries by name and folder. It probably already exists in AppTestBase or this class, and the test relies on it. The second test case also checks that an empty listener list prints as "[]", which makes a clear failure message if a descriptor leaks through.